The shared background executor on SearchActivity has a vague name, `executor`, which doesn't say what it's for. Give it a name that states it serves search work, and update every reference across the project so the code stays readable and builds cleanly.

SearchClickListener's onClick switches on `action`. Every branch, including the ones that finish the activity, trigger onQueryChanged, or start voice search, reads the static `SearchActivity.executor` into a local ExecutorService. In the branches shown, that local is never used again. The field name `executor` is generic, so readers can't tell from the call site that this is the executor for search work. I'm renaming the static field on SearchActivity to `searchExecutor`, which makes its purpose explicit.

The rename only holds together if every reference is updated. In this listener that means all four branches. SearchActivity's declaration and any other users also need updating, and I still need to check those across the project. I'm leaving the unused locals in place and keeping this a pure rename, so behaviour doesn't change. There's nothing new to test. A successful build and the existing click paths (finish, query change, voice search, history) still working is enough.